The base page and activity classes expose one binding under four names (binding, mBinding, mViewBinding, vb) and the top bar under two (topBar, mTopBar). Pages and tests mix these names freely, which makes the code harder to read and search. Each should be reachable by a single name: binding and topBar.

BaseVMFragment holds one binding field and returns it from getBinding, getMBinding, getMViewBinding and getVb. It returns its topBar from both getTopBar and getMTopBar. BaseVMActivity repeats the same binding aliases. From Kotlin these getters read as properties, so one page writes vb.viewModel, another mBinding.page, and a test reaches through mViewBinding. Nothing in the getters differs; they are only historical names. I'm keeping getBinding and getTopBar, the plainest pair, and deleting the rest rather than marking them deprecated. Deprecated aliases would leave the mixed usage in place, and every caller is inside the project anyway.

With the aliases gone, every caller has to move or it won't compile. That covers the Vest2 fragments, the click and sidebar listeners, the app-list tests, and any pages I haven't opened yet, which I still need to search for. Comments that name mTopBar should say topBar, and the class docs should stop listing the aliases. Behaviour stays the same. topBar can still be null when isTopBarEnabled returns false, so the safe calls stay. The existing page tests, once they use binding, should keep passing as the check.